On the object details page, an object that has no type image, such as a server with an empty typeImage, shows no name in the page header at all. The header ends up with an empty image cell and nothing after it, so the user cannot see which object they are looking at. The object's name should always be shown in the header, styled as header1. The 48×48 type image should still appear only when the object has one. Objects that do have an image should look exactly as they do today.

Right now the header cell that holds the object name, a TD with a header1 SPAN whose content comes from the c:out in _jspx_meth_c_out_3 (value ObjectDetailsBean.map.name), is written inside the body of the c:if tag. That tag's test is "${! empty ObjectDetailsBean.map.typeImage}". When typeImage is null or empty, doStartTag skips the body, so both the IMG and the name cell disappear. The comment on that tag even says so: no image and no name cell are written. The name was tied to the image by accident. It sits inside the image conditional only because the markup was nested there.

The fix is to move the name cell out of the c:if body. The body will then end after the closing of the IMG tag, and the page method writes the name cell right after _jspx_meth_c_if_0 returns, before the closing " </TD>" and the table tail. I could instead add a second conditional for the no-image case, but that would duplicate the name markup for no benefit. Writing it once, unconditionally, is simpler.

Because the c:out is no longer nested in the if tag, _jspx_meth_c_out_3 should stop taking the parent JspTag and call setParent(null), matching a top-level tag. Its early return on SKIP_PAGE still propagates: the caller returns when it reports true, just as it does after _jspx_meth_c_if_0. The comment on the if tag needs updating to say that only the image is skipped and the name cell is always written. For objects with an image, the output order stays the same: IMG first, then the name TD. So the markup for those pages is unchanged. The only difference is that the name is now written by the page method rather than the tag body.

The integration test that currently asserts "class=header1>" is absent for db-server has to be inverted and renamed. It should now pin down the exact sequence for an object without an image: the bottom-aligned width=58 TD, a newline, then the center-aligned TD holding the header1 SPAN with "db-server". That confirms the name appears and no IMG sits between the two cells. The existing check of the user-name row stays as it is.